The sign-up tests press the profile screen's finish button by resource id. That would still pass if the button were hidden or showed the wrong label, so they do not check what a user actually sees. They also sleep on the wall clock to get past the screen's double-tap guard, which slows the suite and makes it timing-dependent. The tests should tap the visible "Done" the way a user would, with no sleep.

Today the SDK sign-up test calls performClick on R.id.text_finish_btn twice. The first press has no nickname and should show tv_error_alert with no CommonConfirmDialog. The second comes after the nickname is set to "Noor". Before it sits a Thread.sleep(300), because the screen drops a second tap within 250 ms on the wall clock. performClick fires no matter whether the view is shown or what it reads, so the test never confirms that a "Done" button is really there.

I'll tap the word "Done" through the decor view, using the same word-tapping helper the other account tests switch to for "Next" and "Remove". That ties the test to the shown label, and the sleep can go. The helper probably handles the debounce, but I still need to check how. If two visible views ever read "Done", the match could be ambiguous, so that needs a look too. The test should still pin down the same things. The first tap shows the error and opens no dialog. The second tap reaches the confirm dialog, then MainActivity, and the stored user name is "Noor".